The screen-mirroring senders each have their own names for the same concepts. The audio encoder stops on one flag, the control sender on a differently named one, and each holds its output stream under its own field. Because of this, the stop logic and the socket hand-over have to special-case each sender, and the audio framing is hard to check on a plain JVM. I want one consistent shape for the senders. Then stopping and rewiring a connection work the same way for all of them, and the audio path can be tested without a device.

Today the stop path in ScreenStreamController reaches into audioEncoder.encodeRunnable and sets its quitFlag, and it sets controlSender.stopFlag. When the audio task starts, it passes audioTask.outputStream into the AudioEncodeRunnable constructor. ControllerHandler assigns socket.getOutputStream() to controlSender.outputStream once the socket arrives. The meaning is the same in each place, but the stop flags' names differ. I could add small adapters on top of the existing names, but that keeps the split. Instead I'll give every sender a `stopped` flag and an `output` field, and call the audio holder's runnable `encoder`. Stopping still only sets the flag and clears the reference, and the encode thread still isn't joined. The output the encoder gets is probably a connection object wrapping the stream, not a raw stream, so the constructor signature moves with it.

ControllerHandler has to follow the rename, and AudioEncodeRunnable needs its constructor and fields adjusted. Tests should check several things. Each frame carries an 8-byte timestamp, a 4-byte length and a 7-byte ADTS header. Codec-config packets are marked with -1, and later timestamps count from the first frame. The Wi-Fi handshake test should report acceptance and refusal correctly.